The assertion helper Check and the UI Container class are imported from several different packages across the client code, and the assertion method is called isTrue in some places. That inconsistency makes the code hard to follow and blocks a shared logging/assertion package. Every class, including AnimatedNumberDisplay, should use the single consolidated Check and Container.

In AnimatedNumberDisplay, Check comes from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. Elsewhere the same names are imported from core2.util, core2.diagnostics, common.log, util.debug and engine.ui.widget. The cause is probably historical drift, with each module picking its own copy. The consolidated home is com.rennonex.core.log.Check, whose assertion is named check, and com.rennonex.ui.widget.Container. In this class I repoint both imports and rename the single assertion in the reel animation step. There, before anim.step(), it asserts that the PositionAnimator taken from reelAnims at strokeCounter is not active, and the message includes strokeCounter. The condition and message stay the same. I choose migration over keeping aliases in the old packages so that one implementation remains.

Other files need the same edits. Some also rename GuiObject to Widget, or getLogger to getChannel. I should search for any remaining isTrue calls or old import paths. A compile of the whole project is the main check. A test could confirm that Check.check still fails on a false condition and reports its message, just as isTrue did.